The profile-edit click listener does not build because it calls helpers with unclear short names for null checks, collection lookups, drawable loading and the network client. Case 2 also reads the question-15 fragment's binding as a drawing-screen binding type, which no longer matches that fragment's field. The listener should use the standard Kotlin runtime, AndroidX and Retrofit APIs the rest of the app is moving to, with the same behaviour on every branch. The same icons, validation and requests to the same base address must result, so that the profile and answer screens keep working.

This listener is shared by several screens, and its type value picks a branch. Every branch depends on helpers whose names are unclear. Null checks go through a class imported from the `ab` package. Compound drawables come from `e0.a_2.c_2.b(context, id)`. The allowed-items check uses `wi.h_2.s(list, item)`. Each of the four profile requests builds its client with `hk.b0_2.b_2`, calls `a(url)`, appends two factories straight to `builder.c`, calls `b().b(ApiClient.ApiService.class)`, and starts the call with `D(...)`. Case 2 casts the target to `Question15AnswerFragment` and stores its `binding` in a `FragmentDrawBinding`. That fragment now declares its binding as `Question15AnswerBinding`, so the assignment no longer type-checks.

The other files in this cleanup follow one pattern. Odd helpers become `ContextCompat.getDrawable` and `getColor`, `Intrinsics.checkNotNull` and `checkNotNullParameter`, and `kotlin.collections.CollectionsKt`. I'll apply the same mapping here. `Intrinsics` comes from `kotlin.jvm.internal`. Each drawable lookup becomes `ContextCompat.getDrawable` with the same context and resource id. The surname check becomes `CollectionsKt.contains(list, selectedItem)`, and its negation stays as it is. In case 2, only the declared type changes to `Question15AnswerBinding`. I keep the local name and the null checks on the binding and on `drawView`. The new binding probably exposes `drawView`, because the fragment itself imports `DrawView`, but I still need to confirm that the field name matches.

For the network code I could add one shared factory method to remove the duplication. The comment above the first copy asks for all four copies to stay identical, though, and a refactor would go beyond a type-level swap. I'll keep the four inline copies and write them in plain Retrofit: `new Retrofit.Builder()`, then `baseUrl` with the same address, then `addConverterFactory` for the scalars factory and then the Gson factory, then `build().create(...)`. The call is held as `Call<String>` and started with `enqueue`. Order matters. Retrofit asks the factories in the order they were added, so scalars goes first and String responses come back as raw text, not through Gson. I'll reword the comment so it refers to "the builder" instead of `builder.c`.

The edge cases follow from the code. Passing null for the top, right and bottom drawables still clears those sides, because `setCompoundDrawablesWithIntrinsicBounds` replaces all four. The password field still shows the right-hand icon only when `hasPassword` is false. `ContextCompat.getDrawable` throws for a missing resource instead of leaving the left side empty. That is acceptable because the ids are unchanged. The checks on `apiService` and `call` stay, so a null still means nothing is sent and no callback runs. `changePassword` still gets the untrimmed passwords, and the callbacks (`PlainTextCallback`, `BodyStringCallback`, `RawTextCallback`) wrap the same handlers as before.

In this file's imports, the `ab` import and the `FragmentDrawBinding` import have to go, and `Question15AnswerBinding` comes in from `databinding`. The Retrofit scalars and Gson converter artifacts must be on the classpath. The Kotlin stdlib and AndroidX core already appear to be used elsewhere, but I should check the build file for the two converter dependencies. `PlainTextCallback` and the other callback wrappers must implement Retrofit's `Callback<String>` for `enqueue` to accept them, and that still needs a look.

Tests should pin down the following. For each of the four requests, the client uses the expected base URL, adds scalars before Gson, and enqueues exactly one call with the expected wrapper, while a null service sends nothing. The password field gets the lock icon on the left and `ic_right3` on the right only when `hasPassword` is false. A surname selection that is not in `allowedItems` sets `hasError`. Case 2 clears the draw view when both the binding and `drawView` are non-null, and does nothing when either is null.